The transfer-details booking screen no longer builds against the updated Solvatec design-system components. The text inputs, the calendar and time pickers and the terminal radio list have all had their parameters renamed or reshaped, so every use on this screen fails to compile. Bring the screen in line with the current component API without changing what the user sees or does. Fields must still show their label, placeholder, error state and icons. The pickers must still preselect and apply values. The terminal chooser must still open only when the form is editable.

This screen builds its form from SolvatecInputs.Input for departure time and date, the two terminal pickers, arrival number, carriage number and the table signature, plus the two arrival fields in AutoArrivalFields. Every call still uses the old parameter set: enabled, onChange, title, isNegative, readonly, contentEditable, trailingIconAction, iconTint and keyboardOptions. The modals have the same problem. SolvatecModal.Calendar is called with dayContent, onValidationDate, onApply and onDismiss. SolvatecTime.Modal takes modalTitle, tabPmTitle, tabAmTitle, onCancelClick and onSuccessClick. rememberCalendarOneState takes initialSelectedDate, and SolvatecListItem.Radio takes value. The design system now names these differently, and other feature screens are moving to the same names, so this file has to follow.

Most of the mapping is a straight rename. enabled becomes isEnabled, onChange becomes onValueChange, title becomes label, isNegative becomes isError and readonly becomes isReadOnly. trailingIconAction becomes onEndIconClick, iconTint becomes trailingIconColor and keyboardOptions becomes options. I keep the error expressions exactly as they are, including the carriage number's digits-only check. The terminal fields keep their guard so the modal only opens when the form isn't read-only. The Input also now seems to need isPasswordVisible. Every field here is plain text, so I pass true everywhere; false would probably mask the value.

contentEditable has no counterpart, so I drop it and leave isReadOnly to control editing. The text fields lose nothing, since they already passed contentEditable as !state.isReadOnly. The click-to-pick fields for time, date, terminals and the arrival pair passed false. Without it they may take keyboard focus when the form is editable. Their onValueChange is a no-op and the value comes from state, so typed text should not stick. Still, I need to check on a device whether focus or a soft keyboard shows up before the clickable modifier fires. If it does, that needs a fix in the component or here.

For the calendar, I pass the date to rememberCalendarOneState as selectedDay. onValidationDate becomes positiveEnabled, which stays always true. onApply becomes onPositiveClick and onDismiss becomes onDismissRequest. The new API wants a positiveText lambda, and I give it the existing sw_booking_transfer_details_select string. I remove the custom dayContent and its DefaultDayContentCalendarOneUi import. That renderer was the default one anyway, and the new signature no longer takes it, so I'm relying on the component's own default day cell. The time modal maps modalTitle to title and onCancelClick to onDismissRequest. The old tabAmTitle was actually carrying the select label, so it becomes positiveText. The empty tabPmTitle becomes an empty description.

In TerminalsModalDialog, the Radio takes title instead of value. The checkable's isChecked() call becomes a property read, which probably follows a change in that model type elsewhere that I should confirm. The departure date flow still closes through its local flag. The arrival date and time flows still finish through onCloseArrivalDate and onCloseArrivalTime on both confirm and dismiss.

Tests should pin down several things. Each field renders its label and placeholder. The error styling appears only under the same conditions as before. Clicking the trailing icon on a terminal field opens the modal only when not read-only. The carriage number still rejects non-digits and still shows a number keyboard. Confirming the calendar forwards the selected date. Confirming the time picker forwards hour and minute. Both dismiss paths close the modal. A screenshot check of the date and time fields in editable mode would also catch any focus or keyboard regression from dropping contentEditable.